MainActivity calls its status-bar helper, the support fragment transaction API and the event bus through one-letter names such as g.a(this).c(false), android.support.v4.app.m, transaction.b(...) and c.a().d(...). These do not match the public APIs of ImmersionBar, the support library's FragmentTransaction or greenrobot's EventBus, so the code cannot be read, checked against documentation or rely on stable library signatures. The same problem exists in other activities. The activity should call these libraries by their real public method and class names, and tab switching, status bar setup and event posting should behave exactly as they do today.

Today MainActivity reaches three libraries through one-letter names. In onCreate it chains g.a(this).c(false).a(R.color.white).b(true).c(R.color.black).a() to set up the system bars. initViews sets a top margin to g.b(this), and updatePlayHistoryMargin adds g.b(this) to a top margin. The fragment-switching method and hideFragments hold an android.support.v4.app.m, take it from getSupportFragmentManager().a(), and call a, b, c and d on it. The switch also calls c.a().d(new ChannelInfo(...)). None of these short names is a method of the real ImmersionBar, FragmentTransaction or EventBus classes. To read the code I have to guess what each letter means, and it may not build against the library jars.

I can map most calls from context and from the other activities I'm fixing in the same pass. For ImmersionBar, with(this) starts the chain. The first c takes a boolean and becomes fitsSystemWindows. a with a color becomes statusBarColor. b(true) becomes statusBarDarkFont, the second c with a color becomes navigationBarColor, and the final a() becomes init(). The static g.b(this) feeds a top margin, so it is getStatusBarHeight. For the fragment manager, a() becomes beginTransaction(), a(tag) becomes findFragmentByTag, and b() called right after the commit becomes executePendingTransactions. On the transaction, the overloaded d causes trouble. d() with no argument is commit(), but d(fragment) in hideFragments is detach. In the switch, b hides the current fragment, a with a container id and tag adds, and c(fragment) shows. For EventBus, c.a() becomes EventBus.getDefault() and d(event) becomes post.

I rename to the real API rather than wrapping the short names in local helpers. Helpers would hide the mismatch without fixing it, and the other activities already use forms like EventBus.getDefault().post(info) and ImmersionBar.with(this).fitsSystemWindows(true)... once fixed, so MainActivity should look the same. I keep every argument and the control flow exactly as they are. That covers fitsSystemWindows(false) here versus true in the other activities, the isFinishing() check around commit and executePendingTransactions, and the order of flushData before the ChannelInfo post.

There are a few edge cases. hideFragments runs when savedInstanceState is not null and detaches only fragments that are already added. It must stay detach, not hide, because the d(fragment) overload differs from the zero-argument d(). If I read it wrong, restored fragments would behave differently. executePendingTransactions runs only inside the !isFinishing() branch, and that stays. The "no fragment added and no tag found" test keeps the same logic with findFragmentByTag.

Beyond this file, DownloadHistoryActivity, VideoCategoryActivity, VideoAlbumActivity, PlayerSettingActivity and SettingActivity need the same renames. Some of those activities also use d() on the activity for getSupportFragmentManager(). VideoAlbumActivity also implements a Weibo interface with a one-letter name, and that becomes IWeiboHandler. Other callers of these short names probably exist in files I haven't touched yet and still need a look. Imports change to FragmentTransaction, ImmersionBar and EventBus.

A test should pin down behavior, not names. Switching tabs should hide the previous fragment and add or show the new one under the expected tag. Switching back to an already added fragment should show it and not add it again. Each switch should post one ChannelInfo event with channel index -1. After a recreate with saved state, the previously added fragments should be detached. On the visual side, the status bar should be white with dark font, and the container's top margin should equal the status bar height.